The boolean field `busy2` in the Mahjong canvas has a name that says nothing about its job. It records that the save screen was entered from a particular menu choice, and it decides where play resumes afterwards. Readers cannot follow that flow without tracing every use. Please give it a descriptive name without changing behaviour.

Today `busy2` is set to true only in the menu handler branch for choice 0, right before `setState(7)`. It is cleared in two places: in the case 6 handler that nulls `screenBuffer` and calls `resetTitle()`, and just after a `setState(6)` elsewhere. Its only read is the ternary `setState(busy2 ? 1 : 6)`, which runs when the action is not 29. So it is not a "busy" marker at all. It remembers how the state 7 screen was entered, so the exit path can pick state 1 or state 6.

I am renaming it to `titleAfterSave` and leaving the logic alone. I'm not restructuring this into a stored "return state" integer: that would touch the same sites and risk changing behaviour for no gain. The field is private, so only these five references in this class need updating. Nothing outside should depend on it, though a quick search to confirm is cheap. A test should show that the set and clear points behave exactly as before, and that after the rename the exit from state 7 still goes to state 1 when entered via choice 0 and to state 6 otherwise.